The general-purpose SortComparator still orders the logoff screen's login devices under mode 18. That ties a shared comparator to the account module's device type. The device ordering should stand on its own, with identical behaviour: the most recently active device first.

Right now SortComparator switches on a mode number. Case 18 casts both arguments to LoginDeviceListRes.LoginDevice and returns 1 when o2's lastRefreshTimestamp is greater than o1's, otherwise -1. That is the only reason this file imports LoginDeviceListRes. I'm moving that comparison into a dedicated comparator for login devices, with the same body, and dropping case 18 and the import. I could keep case 18 and have it delegate, but that leaves a magic number that nothing should use. ViewClickDispatcher is getting the same treatment for its device-row kind 21 and its adapter constructor.

Whatever currently builds SortComparator with mode 18 probably lives near the logoff device list. It has to switch to the new comparator. I still need to check what SortComparator does with an unknown mode, so that no stale caller quietly falls through. The comparison never returns 0. For equal timestamps it answers -1 in both argument orders, and that deserves its own look. A test should pin that a newer timestamp sorts ahead of an older one in either argument order.